The click listener that handles several screens reaches into its view bindings through one-letter fields: binding.b, binding.g, binding.l, and binding.g.g / binding.g.h for the nested song preview controls. Nobody can tell from reading it which view is which, and mistakes are easy to make. The bindings should expose fields named after their layout ids, such as the first track name, the gap label, the preview play/pause button and seek bar, and the range seekbar. This listener, like the other activities and dispatchers, should then use those names, with behaviour unchanged.

Today ActionClickListener dispatches on a case index and touches views through opaque binding fields. In one branch it clears firstTrackSongs and blanks a text view via activity.binding.b. In another it raises the stored adjustment duration by one, with no upper limit, and shows the label through omitActivity.binding.g. The edit activity's pause/resume toggle uses editActivity.binding.g.g as an ImageView and editActivity.binding.g.h as a SeekBar. The VideoToAudioActivity branch reads and writes the range handles through binding.l. The logic is fine. The problem is that none of these names says what the view is, so the casts and the nested g.g/g.h chains can only be checked by going back to the layout.

The root cause is in the binding classes, not here. I'm renaming their fields to match the layout ids: FirstAudioname, omitGapTextView, songPreviewLayout with previewPlayPauseImageView and previewSeekBar, and videoAudioPointProgressSeekbar. LayoutSongPreviewBinding's factory becomes bind, which fits binding a view already found by ViewFinder.findChildViewById. I could add readable getters and leave the short fields in place, but that keeps two names for every view and leaves the old ones open to new use. A straight rename makes the compiler flag every caller I miss.

The edit is purely mechanical, so behaviour must stay identical. The pause/resume branch still sets ic_paus_player, calls setPlayWhenReady(true), clears paused and posts progressUpdater after 10 ms. The right-handle branch still subtracts MediaUtils.getAdjustmentDurationMs and applies the new range only when the right value stays strictly above the left. The main risk is pointing a renamed field at the wrong view, for example swapping the play/pause image with the current-time text. The casts to ImageView and SeekBar stay, and they would only fail at runtime. Every rename needs checking against the layout ids.

Other callers must move in step: ViewClickDispatcher, VolumeActivity and SpeedActivity all use the song preview fields, and probably other screens do too. A test should not need new assertions. Existing click-through checks should confirm that toggling playback swaps the icon and advances the seek bar, that the gap label updates, that the right handle moves only when it stays above the left, and that clearing the first track blanks its name.